The test-set intro screen calls an unclear helper, g.g.f.a.a, to resolve the gray colours of the disabled start button. It also reads its description and question count through names that no longer match the model classes, which are being renamed across the codebase. The screen should resolve colours through the standard AndroidX API and use the current model field names. It should keep compiling and behave exactly as before.

Today the activity sets the description from testSetInfo.getTestDesc() and builds the question string from studyCard.questionCount. When the start button is disabled, it colours it gray2 for text and gray3 for background through g.g.f.a.a(context, id). That name is unclear and doesn't say what it does. The call's shape matches ContextCompat.getColor, and the other screens in this refactor, such as the course summary and the reorder fragment, are switching to the AndroidX ContextCompat and Pair classes. So I'll import androidx.core.content.ContextCompat here too. I won't add a local helper, because that would only hide the same lookup behind another odd name.

The model accessors are changing alongside this. The description becomes the field testSetInfo.testDesc, and the study card count becomes countInSection. I need to confirm those fields exist on the model classes with those exact names. The comment saying the count comes from the study card, not the test set, still holds. A test should check that the disabled start button still gets the gray2 text and gray3 background colours. It should also check that the description and question-count text are unchanged for the same input data.